The scroll listener on the photo grid uses meaningless parameter names (i, i1, i2) in onScrollStateChanged and onScroll. Anyone reading the code or the log lines has to guess what each value means. The parameters should carry descriptive names so the listener is readable, with behavior unchanged.

The anonymous AbsListView.OnScrollListener on gridView takes its arguments as i, i1 and i2. In onScrollStateChanged the first int is the scroll state: the code logs it and saves getFirstVisiblePosition into firstVisiblePosition only when it equals 0 (SCROLL_STATE_IDLE). In onScroll the first int is logged as firstVisibleItem, yet the variable is still called i. The log text already says what each logged value is, so the names disagree with it. I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings AbsListView gives these parameters.

This is a pure rename. The comparison with 0, the saved position, and the log message text all stay as they are. I considered swapping the literal 0 for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but the comment already explains the zero, so I am keeping this step to names only. Because the parameters are local to the two overrides, nothing else needs to change. No new test is needed beyond confirming the file compiles and the grid still restores its position after scrolling stops.